The app's blocking progress dialog class is called ProgressDialog2. The name says nothing about what it does, and it looks like a leftover copy of Android's ProgressDialog. Rename it to something descriptive so that readers of click listeners and tests understand what it is at a glance.

The dialog in app.data extends Dialog and sets dialog_progressbar as its content. It keeps a static current instance. showProgress cancels any instance that is still showing, creates a new one, sets whether it is cancellable and shows it. Several click listeners call ProgressDialog2.showProgress before the count request, including DownloadClickListener, DownloadClickListener2, ItemOpenClickListener, ThumbDownloadClickListener, FavoriteClickListener and PresetClickListener. The tests reset and inspect ProgressDialog2.current. The "2" suffix is unclear and invites confusion with the framework class, so I am renaming the class to LoadingDialog. The behaviour stays the same.

This is a pure rename, so the static field, the constructor and the showProgress signature keep their shape. Every reference has to move together: the imports, the showProgress calls, and the @Before resets in LibraryTest, PresetDetailTest and PremiumTest. Any caller I miss fails to compile, and that catches leftovers. Callers in files I haven't looked at probably exist and still need a check. The existing tests already pin down the behaviour. LibraryTest asserts that LoadingDialog.current is not showing once "No Data Found" appears. PresetDetailTest asserts that it shows on each tap and then hides. No new test is needed.